The injector for MachineCirculatePresenter writes to fields named application, errorHandler, imageLoader and appManager. The presenter's field names and the injector have to agree again, using the m-prefixed naming, so the injection code compiles and the presenter receives its dependencies.

Right now MachineCirculatePresenterInjector assigns the Application, RxErrorHandler, ImageLoader and AppManager directly to instance fields on the presenter called application, errorHandler, imageLoader and appManager. The presenter's fields are moving to the m-prefixed convention (mApplication, mErrorHandler, mImageLoader, mAppManager), probably along with other presenters in the project. Once that happens, these plain assignments point at fields that no longer exist and compilation fails. The fix is to retarget each of the four static inject methods to the new field names. I am keeping the method names and parameters unchanged so that whatever calls these injectors does not need to change.

The presenter's field declarations have to change in step with this, and they need to stay visible to the injector. I should also look at anything else that reads or writes the old names. A reasonable test builds a presenter, runs each inject method, and checks that the matching m-field holds the object that was passed in. The doc comment says each call overwrites any existing value, so the test should also confirm a second injection replaces the first.